When the unlock-ad countdown runs in the task-finished-with-recommend-list screen, the rewarded ad can pop up, or a failure toast and error event can fire, while the screen is in the background. The ad should appear only while the screen is in front, and a background timeout should quietly clear the loading state with no ad, toast or event. Other unlock-ad timers in the app need the same behaviour.

Right now `UnlockAdCountDownTimer.onTick` asks `UnlockStateManager.hasReadyWrapper` whether an ad is ready. If one is, it cancels itself and goes on to show it, and it never looks at whether `fragment` is resumed. `onFinish` hides the loading state and then shows the ad or reports failure, again without checking resumed state. If an ad finishes loading after the user has left, it shows over whatever screen is now on top. If the timer runs out instead, the user gets a toast for a screen they are no longer looking at.

I'll gate both the cancel and the show in `onTick` on `fragment.isResumed()`. While paused, the tick just returns and the timer keeps polling. If the user comes back before time runs out, the next tick shows the ad. I'm choosing this over cancelling the timer from a lifecycle callback because most of the other unlock timers already use a per-tick resumed check, so this keeps them consistent.

In `onFinish`, `showAdLoading(false)` stays first and unconditional, so the overlay never stays stuck. After that it returns early when not resumed.

Tests should cover three cases. An ad that is ready while paused is neither shown nor cancels the timer. A ready ad after resuming is shown. A timeout while paused hides loading but shows no ad, no toast and no error event.